On the Explore (search) screen, opening the TV tab does not show the user's TV videos. The page should list the user's TV content, with a row per section (the Science section first, with its "View all" link and its videos), and tapping a video should open the TV video player on that video's URL. Without this, the TV tab is not usable.

In ContentDrawerGroupAdapter, the TV presenter's view holder is bound by calling onEnterPage(null, null). The TV presenter takes no per-position data, so the nulls are expected. The problem is probably the hook being called. onEnterPage likely only handles entering the page and never triggers loading the user's TV config and sections, so the rows stay empty. onAccountChanged looks like the path that fetches the account's TV content, and the data that path feeds into the rows is what the page needs. The fix is to bind with onAccountChanged(null, null) instead. I could call both methods, but onEnterPage alone does not load the content, so a single call is enough. I still need to check that onAccountChanged accepts the two nulls without trouble.

The test in ExploreTabTest should copy what a user does. It launches home, taps the search bottom-nav item and waits for "TV". Then it touches the TV label's parent view with touch rather than tap, because the tab probably reacts to real touch events. After settling until "A comet's tail in time-lapse" appears, it checks that the texts starting at the fifth are "Science", "View all", and then the video title. Finally it taps the title and asserts that TvVideoActivity starts with the comet-tail mp4 in extra_video_url.